When I hold Shift, Ctrl or Alt on the on-screen toolbar of the remote screen, the modifier-match check never agrees with the real modifier state. Only a lucky overlap on the Meta bit ever matches. Matching should be correct for each modifier (Shift, Ctrl, Alt, Cmd/Win), so that toggle state and key events stay in sync.

In modifiersMatch, each modifier value is masked with a Windows virtual-key code: 0x10 for Shift, 0x5B for Cmd and Win, 0x11 for Ctrl, 0x12 for Alt. The result is then compared against that same code's decimal value. The modifier state, though, is a bitfield built by buildModifierState, and those VK codes are not its flag bits. For a multi-bit mask like 0x5B to pass, every one of its bits has to be set, so the comparisons almost never succeed. Judging by the symptom, only the first term happens to line up with the Meta bit. Shift, Ctrl and Alt effectively never match their toggle buttons.

The fix is to mask with the same flag bits that buildModifierState sets, so the two places agree on one definition. I'd rather use shared named constants, SHIFT_FLAG, CTRL_FLAG, ALT_FLAG and META_FLAG, than new literals, and have buildModifierState use them too if it doesn't already. That needs checking. Cmd and Win both map to META_FLAG. The NullPointerException handling stays as it is. A test should build each single-modifier state and assert a match only when the corresponding toggle is checked.